The Robolectric tests for calls and call history each build the same callStart request by hand so that Bob can ring the app: SDP, audio media, PCMU codec. That copy-pasted XML setup is noisy and easy to let drift apart. The peer test helper should be able to place such a call itself and fail loudly when the server refuses it.

Today the peer helper wraps a XIMSS session. It offers request, send, await and close, but nothing that places a call. So CallHistoryTest and CallsTest each assemble a callStart on outleg1 with an sdp child, an audio media element at 127.0.0.1:40000 (RTP/AVP, sendrecv) and a PCMU/8000 codec with id 0. Each then asserts that send returns null. I'm moving that block into one method on the peer that takes the callee address. If send reports an error, it throws an AssertionError naming the error, so a refusal still fails the test, as the inline assertEquals did. The method only sends the request. CallsTest's await on callProvisioned, and each test's wait for CallLegActivity, stay in the tests, because they differ per test.

Both ringFromBob helpers then shrink to a single call, and the Element import in CallHistoryTest goes. I'm doing the same tidy-up for tab switching and ordered-text waits, which move into the shared host helper as tab and waitForTexts. No new test is needed. The existing incoming-call tests still exercise the path, and they should behave exactly as before.